When a photo capture fails after the app has switched into its "saving" state, for example from an exception or an out-of-memory error while processing the image, the saving indicator is never cleared. The UI stays stuck as if a save were still in progress. Failed saves should return the app to its normal, non-saving state.

In onPictureTaken, once the early re-capture checks pass, the handler calls activity.onSavingStateChanged(true). It then reads preferences, builds the bitmap, applies the filter and mirror settings, and queues a SaveExifTask on the GL root view. If anything in that stretch throws an Exception or an OutOfMemoryError, both catch blocks only print the stack trace. Nothing resets the saving state, so the activity stays in "saving" indefinitely. I'm assuming SaveExifTask clears the flag on the success path, but that still needs a check.

I'll record a local savingStarted flag right after the true call. In both catch blocks I'll call onSavingStateChanged(false) only when that flag is set and renderer.mainActivity is non-null. Resetting unconditionally would be wrong. A failure before the state was ever set, such as in the early re-request branch, would send a spurious false transition. A finally block doesn't fit either, because on success the queued task still owns the state. A test should force a failure after saving starts and check that the state returns to false, and also check that no false call happens when the failure comes earlier.